The ChinaUi target receiver table maps the scenic-area detail route through a class called `ia2`. That name says nothing about what the class is. Give the class a name that describes its role so the routing table and its callers are easier to read. Routing behaviour must not change.

In the TargetReceiverInfoComHuaweiHiskytoneChinaUi constructor, the registration for `ia2.class` points to ScenicAreaDetailActivity. The class's purpose is unclear from its name. It appears to hold key/value data, so I'm renaming it to KeyValueItem and changing the import and the `put` call here to match. The mapping target stays ScenicAreaDetailActivity. The neighbouring entries (rz0, md3, ra0 and the others) stay as they are, since renaming them belongs in a separate pass.

The class declaration also has to move to the new name in the networkkit api package. Every other reference to `ia2` across the project needs updating too; these are probably other receiver tables and the code that builds the item before routing. A grep for the old name should come back empty. Reflection or string-based lookups would not break the compile, so they need a look as well.

A test should confirm that looking up KeyValueItem.class still resolves to ScenicAreaDetailActivity.